Every camera-photo flow in the app, GalleryFragment included, sets the picker's cache location to the bare integer 200. Nobody can tell from the code where captured images end up. The wanted outcome is a named, intended storage location from the multipicker library, used consistently in every screen.

In GalleryFragment.takePhotoFromCamera the code builds a CameraImagePicker, calls setCacheLocation(200), and then sets up the callback, metadata and thumbnails. The 200 is a magic number. The reader has to know which storage location the library maps it to, and if the library's constants change, the call may quietly point somewhere else or at nothing valid. I would rather use the library's own CacheLocation constant and pick EXTERNAL_STORAGE_APP_DIR, the app-specific external directory, so the intent can be read off the code. I still need to check in the library whether 200 actually equals that constant. If it does not, this is a change in behaviour, not just a rename, and the storage-permission assumptions for that directory need a look.

The same pattern appears in LoginEmailActivity, MainActivity, RegisterActivity, UpdateProfileActivity, AddPhotoForSocialPostActivity, AddCustomChatGroupActivity, ManageTeamActivity and ManageTournamentActivity. Each one needs the same replacement and the CacheLocation import. A manual or instrumented test should take a photo from each screen and confirm that the callback receives a file in the app's external directory, with its thumbnail.